The season detail screen is built on an older set of base-class plumbing that the rest of the app is moving away from. Its view model keeps its own click-event holder for the reload/share action, and it routes navigation and the genre filter sheet through the old events-command channel. It also uses the old generated binding class and the old progress loading type. Move this screen onto the current shared command and event mechanism so it matches other screens. Reload, comments, opening episodes and genre filtering must all keep working as before.

Right now SeasonDetailViewModel owns a public `events` ClickEvent and sends ViewEvent.ReloadEvent through it from editClick(). The fragment's observeEvents subscribes to `viewModel.events` and answers with refreshHeader(). Navigation to comments and the IMDb episodes URL go through `eventsCommands.sendEvent` with NavigationCommand.Show and NavigationCommand.OpenUrl. The genre cell's FilterSheet also pushes its command through `viewModel.eventsCommands.sendEvent`. That ties this screen to ClickEvent, NavigationCommand and the old binding class, which the base classes are dropping.

In the view model I remove the public `events` field. editClick() then sends ReloadEvent on the shared `commands` stream, so the fragment observes `viewModel.commands`, not a field of its own. Navigation becomes UiEvent.OnItemClick and UiEvent.OpenBrowserClick sent on `loadingCommands`. The filter sheet callback in the fragment switches to `loadingCommands.send` as well. The binding type becomes SeasonDetailBinding2 from app.databinding. That touches both the generic parameter of Hilt_SeasonDetailFragment and the `viewBinding(...::bind)` delegate. The layout resource stays R.layout.fragment_season_detail. loadSeasons uses LoadingEvent.LoadingType.OnActionLoading in place of the Progress.Default type.

I still need to check a few things. The base fragment's handling of `commands` must still dispatch ViewEvent.ReloadEvent to this observer and not swallow it. UiEvent.OnItemClick must route CommentsArgs to the comments screen the way NavigationCommand.Show did. The `when` in observeEvents now matches against whatever type `commands` carries, so it may need to stay exhaustive or tolerate other events. A test should pin down three things. editClick() emits exactly one ReloadEvent on `commands`. comment() emits OnItemClick with the selected season's args. openEpisodes() emits the URL ending in "/episodes?season=" plus the selected season's number.